The edit-profile test suite has a rotation test that leans on Robolectric's frame scheduling: it unpauses the choreographer, idles the main looper for a frame, recreates the screen, then re-pauses. It also saves by clicking repeatedly until the screen finishes. The test depends on timing internals more than on app behaviour, which makes it fragile and hard to trust. I want it taken out of the suite, leaving the other edit-profile tests (such as the photo upload check) as they are and still passing.

Today `savingWorksAfterARotation` signs in, builds `UpdateProfileActivity` through an `ActivityController`, and waits for the flag view to show. It then calls a private `rotate` helper. That helper sets `ShadowChoreographer.setPaused(false)`, idles the main looper for `getFrameDelay()`, calls `controller.recreate()`, and restores the paused state in a `finally`. Its own comment says the workaround is needed because Robolectric's recreate waits for a first frame without advancing time, while the test app holds frames until time passes. On top of that, the save step wraps `performClick()` inside `AppRun.waitFor`, so it keeps tapping until `isFinishing`.

The test is probably brittle because it is coupled to choreographer and looper internals, so I am removing it rather than patching it again. Another timing tweak in `rotate` would only keep the dependence on frame scheduling. Reworking rotation support in the shared test harness is a larger job than this task. The test and its helper go together, since nothing else appears to call `rotate`.

Beyond the method bodies, the `ActivityController` and `ShadowChoreographer` imports become unused and should go. `Robolectric`, `shadowOf` and `ShadowDialog` stay imported. I still need to check whether `Activity`, `Looper`, `Intent`, `EditText` and `assertEquals` are used elsewhere in the file before touching their imports. After the removal, the suite should still compile. The remaining tests, including the photo upload check that compares bytes against `profile_picture`, should still pass unchanged.